On Android 13 and newer, the permission-denied path in the future event screen misjudges whether the system permission dialog can still appear. Users who deny image access get the wrong follow-up, and can end up stuck. The rationale check should match the permission actually requested on each OS version.

In the permission result handler of FutureEventFragment, denial (or a grant with no stored URL) leads to a call to shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE. When that returns false, the user is shown an "Allow  Permission" Snackbar that points them to settings. On TIRAMISU and above, the app probably requests READ_MEDIA_IMAGES instead, so asking about WRITE_EXTERNAL_STORAGE gives an answer that has nothing to do with what was asked. The user may be sent to settings too soon, or at the wrong moment.

I'll pick the permission based on Build.VERSION.SDK_INT ≥ TIRAMISU and pass that choice to the rationale check. The request site probably makes the same SDK split, and it still needs a look to confirm it matches exactly. A test should check that on API 33+ the rationale query uses READ_MEDIA_IMAGES, that on older APIs it stays on WRITE_EXTERNAL_STORAGE, and that the settings Snackbar shows only when that query returns false.